Three paths in the shared switch runnable read from the wrong objects. The background thread that drains collected image-loader resources treats its target as a sound player, so released resources are probably never dropped from the loader's in-use map. The dashboard's animation-end path decides between updateTimer and the formatted label using the time-left value instead of the chip count. The reconnect path takes its attempt number from a reconnect state object instead of the emitter's own attempt counter. Each path should use the right source.

Case 0 casts this.target to SoundPlayer and loops forever on its referenceQueue, passing each ResourceWeakReference to handleReleased. It never returns, and after an interrupt it restores the flag and keeps looping. That thread belongs to the image loader's active resources, so I am adding a small ActiveResources class with a HashMap of in-use resources, a ReferenceQueue, and a synchronized handleReleased that removes the reference's key and clears its resource. The loop keeps its shape; only the cast and the receiver change. I am not moving this onto SoundPlayer, since that would mix unrelated state. Wherever this runnable is built with type 0, it now has to pass an ActiveResources as the target, and I need to check each such place.

In case 16 the value compared against 1000000 should probably be appState.chips rather than appState.timeLeft, so I read chips. Both branches stay as they are. For reconnects, EventEmitter gets an int reconnectAttempts field, and case 19 reads it once so "reconnect_attempt" and "reconnecting" carry the same number. Whatever increments the count must now update that field, which still needs a look. Tests should check three things. An enqueued reference must leave the map and have its resource cleared. Both reconnect events must report the emitter's counter. The dashboard path must branch on chips on each side of 1000000.